ShowTopicActivity's createView, like many sibling activities, matches mShowId against the bare numbers 0 and 1, while BaseActivity already names those ids SHOW_LOADING and SHOW_SUCC. The same id should be spelled one way everywhere, so readers can see which ids are shared.

Today createView switches on mShowId with literal 0 and 1 cases, choosing TopicDetailPage and ShowTopicPage, and only MODE_DELETE_TOPIC has a name. The class comment even says that 0 and 1 are plain numbers. BaseActivity defines SHOW_LOADING and SHOW_SUCC, and several activities already use them as BaseActivity.SHOW_LOADING while still writing 1 for the next case. I will use the inherited names here and in the other activities with the same pattern. I will not add a local constant for each mode, because that would duplicate ids the base class already owns. I am keeping the meaning tied to these activities' pages. The names are only labels for ids 0 and 1, and they probably don't match what these pages show.

The behavior stays the same, provided SHOW_LOADING is 0 and SHOW_SUCC is 1. I still need to confirm those values in BaseActivity, and confirm they don't collide with MODE_DELETE_TOPIC, which is 2 in this class. The class comment, and the comments in the sibling activities, should be updated so they stop calling these ids plain numbers. A test should check that each id from 0 to 2 still produces the same page class.